The CBT home screen builds its "查看以前保存的练习 →" link to past saved exercises inline, with its styling and click handling spelled out in the middle of the list. The link should be defined once, with unchanged look and behaviour, so the screen stays short and the link stays consistent wherever it is used.

Today the last item in `CbtHomeScreen`'s list is a `Text` with that label. It has 20.dp horizontal and 4.dp vertical padding, a `clickable` that calls `onOpenRecords`, the theme's primary colour and the `labelLarge` style. This is the same kind of inline duplication I am clearing out of the greeting, where the hour bands move into `MathUtils` so the home greeting and the welcome voice share one source. I want the records link treated the same way: a small composable that takes the callback, so the list item becomes a single call.

I am keeping the wording, padding, colour and style exactly as they are. The only input is the `onOpenRecords` lambda. Once the item no longer builds the `Text` itself, the `clickable` import in this file is unused and goes. Where the new composable lives, and whether other screens can reuse it, still needs a look. A UI test should pin down two things: the text is present on the home screen, and tapping it invokes `onOpenRecords` exactly once.